The support feature's Koin module names are confusing and collide. There are two article-details modules with overlapping names, and several other names are vague, for example the plain "dalriLiaModule" and "contactVolvoModule". The aggregated feature module list should refer to clearly named modules, so it is obvious which module wires which screen and the two article-detail setups no longer clash.

Today SupportFeatures.featureModules pulls in articleDetailsModule from the top-level articledetails package and supportArticleDetailsModule from the presentation support articledetails package. It also pulls in contactVolvoModule and dalriLiaModule. The two article modules have near-identical names, and the unprefixed one lives in a package with no "di" segment. That makes it easy to import the wrong one. The other names say little about which screen they belong to.

The declarations are being renamed in their own files. The standalone module becomes articleDetailModule under articledetail.di. The presentation one takes over the articleDetailsModule name. The others become contactVolvoKoinModule and dalriLiaConversationModule. I'm aligning the imports and list entries here and keeping the list order. Every other reference to the old names still needs checking across the project, or compilation breaks. Renaming rather than merging the two article modules keeps their bindings separate. A Koin module check test over featureModules should confirm that the definitions still resolve and that no duplicate definitions appear.